The screens that read parsed server data, including the download detail activity, still cast every element they pull from bean lists, for example wrapping infoBean.getInfo().get(0) and infoBean.getImageList().get(i) in casts to their bean types, and importing those types only to do so. This clutters already long expressions. It also means a wrong element type is caught only at runtime. The code should read the typed element straight from the list, with the same text, images, toasts and file names as before, and with no leftover imports.

Today the download detail activity takes its data from a DownLoadListBean called infoBean. Each time it needs the first info entry, it writes ((DownLoadInfoBean) infoBean.getInfo().get(0)) and then calls getTitleImage, getTitle, getDescription, getUrl or getType. It does this when it fills the header image, the title and both description views, when it starts the background download through getFileFromServer, when it shows the completion Toast, and when it builds the output File and the Logg.showlog line. The image loop works the same way. It casts infoBean.getImageList().get(i) to ImageListBean to read getImage, getImgWidth and getImgHeight. The only reason the DownLoadInfoBean and ImageListBean imports exist is to support these casts.

The casts are needed only because the list getters are not typed with their element class, so the compiler sees each element as Object. The same pattern runs through other screens, where Info.mLeftAppInfoList.getList().get(position) is cast to LeftAppInfoBean before getMenuName, getModuleId, getStyleNO or getAppId is called. The real fix belongs in the bean classes. getInfo() should return a List of DownLoadInfoBean, and getImageList() should return a List of ImageListBean. Once that holds, every call site can drop its cast. I still need to check that the bean definitions, and probably the fastjson parsing that fills them, actually declare those element types. If they don't, removing the casts here will not compile.

Within this activity, the edit is mechanical. I remove each cast and its extra parentheses and leave the method chain otherwise untouched. I also delete the two imports that no longer have a use. AppColorBean, BaseEntity, DownLoadBean, DownLoadListBean and LeftAppInfoList all stay imported. The code calls infoBean.getInfo().get(0) many times, which suggests pulling it into a local variable or a field. I decide against that here. I want this pass to stay a pure typing cleanup that matches the same edit in LeaveMessageActivity, WeatherFragment, MainFragment, SupplyFragment, OrderFood_Online_Fragment and the opportunity-sending screen. Adding a cache would mix a structural change into something that should be easy to verify. That refactor can come later.

Runtime behavior should not change at all. A checked cast to the element's declared type never changed the value, so the strings are the same. That covers the Toast text built from getTitle, ".", getType and the saved-in-sdcard message. It also covers the file name passed to new File under Environment.getExternalStorageDirectory(). The existing edge cases stay as they are. If the info list is empty, get(0) still throws the same exception as before. In the image loop, a width or height that cannot be parsed still falls into the NumberFormatException handler, which sets dw to 320. The background thread still sleeps 1000 ms after getFileFromServer. I am deliberately not touching any of this.

Apart from the bean getters, I need to sweep the rest of the project for any remaining casts of these list elements and any imports that have become unused. Leaving stray casts is harmless, but it is inconsistent. An unused import will only raise a warning. I also need to confirm that nothing stores elements of a different type in these lists. With typed generics such code would fail to compile, or, if it uses raw types, it would fail later at the point of access.

For tests, the main guarantee is that the project compiles with typed getters. Beyond that, a small parsing test would help. It should deserialize a sample download response into DownLoadListBean and assert that getInfo().get(0).getTitle(), getType() and getUrl() return the expected values. It should also check that getImageList().get(0).getImgWidth() and getImgHeight() come through as the strings the layout code parses. This pins down that the element types really are DownLoadInfoBean and ImageListBean at runtime, not generic maps.